The sync worker's Drive error handling catches an exception type named `u5.a_2` and reads unclear fields `e.d` and `e.c` from it. Those names tell a reader nothing, tie the code to an opaque class, and make it hard to confirm that Drive API errors are really being caught. The worker should catch the Google API client's real JSON error response exception and read its documented status and detail fields. Behaviour should stay the same: the same errors are logged, and a file that returns 404 on update is still re-created under a new id.

Right now the worker catches `u5.a_2` in six places: deleting a file, downloading remote sync metadata, uploading a book, creating the books folder, downloading a file, and the get-then-update in place. In the logging branches it reads `e.d.code` and `e.d.message`. In the update path it branches on `e.c == 404`, and the comment there refers to "e.c" as well. Each block then falls through to a catch for `IOException` or the general `Exception`. So the opaque type is what separates Drive's structured errors from other failures.

The Drive client reports HTTP error responses with JSON bodies as `GoogleJsonResponseException`, from `com.google.api.client.googleapis.json`. It exposes `details`, a `GoogleJsonError` that has `code` and `message`, and it inherits `statusCode` from `HttpResponseException`. From how the fields are used, `d` matches `details` and `c` matches the status code. I'll import the real class and use `e.details.code`, `e.details.message` and `e.statusCode`. That is the type the library documents as thrown from `execute()` and `executeMediaAndDownloadTo`, so the catch ordering still means something.

I could instead drop the specific catch and let the generic `Exception` branches log `e.message`. That would lose the structured code and message in the logs. Worse, it would break the 404 recovery in the update path, which needs the status code to decide whether to call `updateFileContent` and `saveFileId`. Keeping a typed catch on the real exception is the smallest change that preserves both. It also has to stay ahead of the `IOException` catches, because `GoogleJsonResponseException` is a subclass of `IOException`, and the order stays as it is.

One edge case: `details` can be null when the error body isn't JSON. In Kotlin it's a platform type, so `e.details.code` would throw a NullPointerException inside the catch block. The old code read `e.d` the same way, and these reads only happen when debug logging is on, so I'll keep the direct access and not change behaviour here. Using `statusCode` for the 404 check doesn't have this problem, since it comes from the HTTP response and not the parsed body. I'll reword the comment so it no longer names the cryptic field.

Beyond this file, the build has to pull in the google-api-client artifact that provides this class. The Drive service dependency probably brings it in already, but I should check the Gradle setup. It's also worth searching the project for any other `u5.a_2` references, and for how that name gets resolved, so nothing is left depending on it.

A test should mock a `Drive.Files.Update` or `Get` that throws a `GoogleJsonResponseException` with status 404. It should assert that `updateFileContent` runs and that the new id is saved. A non-404 status should log and not re-create the file. For the delete path, a thrown `GoogleJsonResponseException` should leave `isSuccess` false. Building one of these exceptions needs an `HttpResponseException.Builder` with status and a `GoogleJsonError` details object, so the test should set both to exercise the logging branches without hitting a null.